In DashboardActivity, the array that holds the results of getActivityClassNames() is named `menus`, although it holds relative activity class names. That misleads readers of the matching loop. The local should say what it holds, as part of a naming cleanup across the gallery activities, with no change in behavior.

When matchedIndex is -1, DashboardActivity finds its own menu index. It fetches getActivityClassNames() into a local called `menus`. It then walks the array and compares getClass().getName() with the package prefix joined to each entry, keeping the first match and stopping there. The logic is correct, but the name suggests menu labels. The comment and the comparison both treat the entries as class names relative to the package, so the name works against the code. I want to rename the local to `classNames`. It then matches the method it comes from and sits clearly next to `className`. Keeping `menus` with a clarifying comment would only add noise.

The same pass also renames misleading fields and locals in the two gallery activities. Examples are adHelper, imageLoader, wallpaperSupported, shareUri and chooser. The rename is local to this block, so no callers change. Every use inside the loop has to follow it, both the length bound and the indexed access. Otherwise the code will not compile. The loop bound and the match must stay exactly as they are. Behavior does not change, but a test could still pin it down. When the activity's class name equals package plus "." plus an entry, foundIndex should be that entry's position. When nothing matches, it should stay -1.